The integration tests start accounts on a mix of robot serials, Y10B0001 in most and Y10B0002 in TasksTest. All of them should use one shared robot, Y10B0010. That way every suite runs against the same known device. Leftover state from one test must also not spoil another.

Right now the tests in this class call App.start with "Y10B0001", and other suites use "Y10B0001" or "Y10B0002". Moving everything onto "Y10B0010" means several tests share one robot. Sharing exposes state that earlier tests leave behind. App.release already unbinds the account's robots after each test. It does not clear their alarms, so I have it query and delete each robot's alarms before unbinding. Otherwise, for example, the thirteen-alarm limit check could start with alarms already set. The same problem shows up in RobotTextsTest. The list of phrases the robot has said may already hold entries from other tests, so I record the count first and assert only on what comes after it.

In this class the fix is just the serial swap. Help videos are picked by the RobotType.Y10B extra, and textbooks by version, subject and grade. Neither test probably depends on per-robot leftovers. The thing to check is that both still pass when other suites have used the same robot before them.